The DemoProcessing interface and the tracking code around it are typed against short, unclear names (n_2, a_2, c0, and others) that say nothing about what they are. That makes the code hard to read and maintain. They should use the real image-processing library types instead, so that intent is clear.

Right now DemoProcessing is generic over T bounded by n_2 of T. Its getColorFormat returns a_2 and its getImageType returns c0 of T. TrackingProcessing has the same problem with names like h.c, a_2, b_2 and the fields .a and .b. None of these names tell a reader that the bound is a gray image, that a_2 is a color format, or that c0 describes an image type. The behaviour is fine. The cost is readability, and that no one can look these calls up in the library docs. I want the interface to state its contract in the library's own terms: the bound is ImageGray of T, getColorFormat returns ColorFormat, and getImageType returns ImageType of T. I'll fix the Javadoc sentence that names the bound at the same time.

The method names initialize, stop and onDraw stay as they are, so callers keep the same signatures and get only new types. Every implementer of DemoProcessing probably has to switch its imports and return types in the same step, or the build breaks. That needs a look across the project, and so does any code still importing the j, v0, kc, geometry or zd packages. No behaviour changes here. The test that matters is that the project compiles and that the existing tracking demo still starts and still draws a tracked quad.